The paged list items in several response entities (the FuDai "me" entity, team, exchange and income/spending records) are typed as the unclear nested class DataBean2. The name says nothing about what it holds. Rename it so it reflects the paged "lists" it models, and keep the screens compiling and behaving as before.

Today FudaiGuoqiFragment holds its rows in a List<FuDaiMeEntity.DataBean2> and builds a BaseQuickAdapter over that type in createAdapter. FudaiMeFragment overrides createAdapter with the same generic type. The adapters FudaiGuoqiAdapter and FudaiMeAdapter are typed on it too, in their superclass, field, constructor and convert. The item class is probably the element type of a "lists" array in the response, so renaming the nested class to ListsBean in each entity is the direct fix. Wrapping or aliasing it would only add another layer over the same data.

Because Java generics must match exactly, every user has to move in one step. That means this fragment's field, adapter and createAdapter, the FudaiMeFragment override, both adapters, and the parallel renames for MyTeamEntity, FuDaiDuihuanEntity and FuXingShouzhiEntity with their adapters and activities. The presenter and view callbacks that fill list probably also need a look. Nothing about paging or status changes. The check is simply that the project compiles and the lists still fill and bind.